When the upload part of the speed test runs out of time, it ends as a failure instead of reporting the speed measured so far. A time-limited upload is a normal outcome, so it should finish with the partial result rather than an error.

Today the upload uses fixed-length streaming and writes chunks until everything is sent or shouldStop() says time is up. If the loop ends early, the code returns from inside the try-with-resources, meaning the samples collected so far should be the result. But closing the OutputStream after writing fewer bytes than the declared length probably throws an IOException. That exception escapes the early return, so the task reports an error and the partial measurement is lost.

I will set a local outOfTime flag just before that early return and catch IOException on the try. If the flag is set, I swallow the exception and return; otherwise I rethrow it. I won't catch every IOException, because that would hide real network failures during writing. I also won't switch to chunked mode, which would change the request the server receives. The test should stall the server's read until after the time limit passes, then check that the final broadcast still carries a speed greater than zero.